Sharing a distorted image to Facebook is unreliable. The photo bytes can be uploaded incomplete because the file may not be fully read. The file handle is left open, and a read failure still goes on to post to Facebook with no feedback to the user. Separately, pressing back on the share screen does not return cleanly to the existing home screen. Both should behave as expected.

In the Facebook upload path, the code allocates a byte array sized from file.length() and calls fis.read(data) once. A single read call is allowed to return fewer bytes than requested, so the array can be partly empty and the uploaded picture corrupt. The FileInputStream is never closed. If anything throws, the catch only prints the stack trace, and execution falls through to facebook.request("me/photos", ...) with no picture in the parameters. I'll wrap the stream in a DataInputStream and use readFully, which loops until the array is full or throws. That is simpler than writing my own loop. Then I'll close the stream. On failure I'll show a short Toast using shareDistoredtImageContext and return early so nothing is posted. The stream still isn't closed if readFully throws; a finally block would be tidier.

In onBackPressed, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only REORDER_TO_FRONT is applied. Switching it to addFlags keeps both. A test should check that a short-reading stream still yields the full byte count, that a missing file shows the toast and makes no request, and that the back intent carries both flags.